Variable lookup and child rendering in the server-driven UI components go through a scatter of differently named helpers: resolveExpression, getVariableValue, resolveReference, findVariable, and DynamicComponentWrapper versus RenderComponent. The pager page content should use the same shared variable resolution and child renderer as Column and Row, so behaviour stays consistent and easy to follow.

In this file, resolveValue sends a "{name}" reference to resolveExpression when the name contains "#", and to getVariableValue otherwise. PageContent renders its child through DynamicComponentWrapper. Column and Row do the same work under yet other names. I am moving every component onto one resolveVariable entry point and one DynamicComponent renderer. That way the pager cannot drift from the rest in how references and children are handled.

I keep the two branches. The "#" branch still hard-casts the "variables" map, so a missing map still throws there. The plain branch still falls back to an empty map. Only the callee changes. PageContent keeps its early return when children is null, and still indexes by pageIndex, which the pager's page count keeps in range. Any other call sites of the old helpers in this file still need a look. A test should show that "#" and plain references resolve as they did before, and that each page renders its child through DynamicComponent.